The use cases log API failures through a scattered mix of logger classes under the unclear `unnamed` package. Some of these calls drop the throwable entirely. UnfollowHostUseCase should log its failure through the project's standard logging library, the same as the other use cases, so every failure is recorded consistently.

In UnfollowHostUseCase, the `ApiResult.Failure` branch calls `Logger.d(result.error.throwable)` from the `unnamed` package. It then rebuilds `ApiResult.Failure(result.error)` so the result type matches this use case. The same cleanup is happening across the other use cases, which all move to Timber. I'll swap the import to `timber.log.Timber` and make the call `Timber.d(result.error.throwable)`. I'm keeping debug level because that matches what was here and what GetFastChannelUseCase uses. Others such as FollowHostUseCase go to `Timber.e`, so the choice of level is worth a second look, but changing severity isn't part of this task.

Nothing else in the branch changes. The failure is still returned, not thrown, and the `CancellationException` handling is untouched. A test should check that a Failure from the API comes back as a Failure carrying the same error object. Logging needs Timber trees planted, so a unit test probably shouldn't assert on the log output.